The UHF configuration screen no longer fits the rest of the app. Its lifecycle hooks, argument handling, dialog launching and resource lookups go through short, unclear method names, so the Fragment framework may never call its view creation, resume, create and activity-result code. It also still refers to adapter, dialog, activity and device-connection members that the neighbouring configuration screens have already moved away from. The screen should build its view, restore its "variante" argument, open the right channel and DC dialogs, and drive autosearch through the same APIs as the other configuration fragments.

Right now the fragment overrides methods named A0, R0, w0 and r0, and it calls H1, v(), q(), S(), Y(), F(), R1 and l2. What they do is unclear from the names. Going by their arguments and the lines around them, they stand where onCreateView, onResume, onCreate, onActivityResult, setArguments, getArguments, getActivity, getResources, getString, getFragmentManager, setTargetFragment and show would be. If these names are not the real androidx Fragment members, the @Override methods never run: rootView stays null, the "variante" argument is never read back, and onResume never calls populateSpinners. The other configuration fragments (AvantxConfigFragment, FmSatConfigFragment, MonitorFragment) are moving to the standard Fragment API in the same pass, so this one has to move too.

The second cause is renamed collaborators. AvantxConfigFragment now declares its adapters as ChannelAdapter and opens DeviceChannelDialog for variant 532182 when config.getVariantFlag() is 1. This file still uses ChannelListAdapter, ChannelsCatvDialog and settings.getDeviceType(). I am switching to the same names so both screens decide the same way. The fallback dialogs become ChannelDialog2 and DcDialog, and I keep ChannelsDialogFragment2 for the special-variant branch.

The activity side needs the same treatment. I am swapping activity.getConfigData() for getConfig(), activity.model for activity.units, and activity.device for activity.connection. The autosearch calls do not map one to one. I plan isAdjusting() as the lock check, writeAutosearch with autosearchTimeout and autosearchFlags, then readAutosearch() where send() used to be, and isConnected() as the visibility guard in refreshAutosearchState. These change what the checks mean, not just their names. Before I commit to them I still need to check on the connection class that isAdjusting really covers the password-locked case, because I keep the mensaje_password_locked toast. I also need to check that readAutosearch leaves autosearchMode set from the device. The finally block in applyAutosearch calls refreshViews on every path, so the toggle shows whatever autosearchMode holds afterwards.

Calling through to real names is better than adding small wrapper methods that keep the old short names alive. Wrappers would keep two vocabularies and make this class differ from its siblings. The order inside each branch stays the same: the 532182 check runs before isSpecialVariant, onCleared runs before the DC dialog opens, and populateSpinners runs before refreshViews in onResume. The "variante" key stays unchanged for both newInstance and onCreate, and a missing bundle still leaves variant at 0. The spinner adapters now take getActivity() as their context. That only works while the fragment is attached, and the adapters are built in onCreateView, so this should hold. Tab titles and the UHF4 "/ DAB" title switch to getResources().getString with the same strings.

Other places probably need the same renames. Any remaining user of activity.model, activity.device or ChannelListAdapter across the project has to be found and fixed. The dialogs have to keep a newInstance(int) factory and return their results through setTargetFragment with request code 0, because onActivityResult only refreshes for OK results on codes 0 and 3.

A test should check these things. A fragment created with newInstance gets its variant back after onCreate. Resuming fills the level and equalization spinners. For variant 532182 the CATV dialog opens when the variant flag is 1, and the special-variant dialog opens otherwise. A locked connection shows the toast and writes nothing. The autosearch section is shown only when the connection reports connected and the variant is a Sat Pro one. Flipping the toggle leaves it matching autosearchMode after the refresh.